The activities and the game fragment add their fragments through unclear short names (`a_2`, `l()`, `e(..., 1)`, `d()`, `H(...)`) rather than the AndroidX fragment API. This makes the code hard to read and maintain. The goal is to use the public fragment API everywhere while keeping behaviour the same.

In `onCreate`, when there is no saved state, `MainActivity` builds an `a_2` from `l()`. It then calls `e(android.R.id.content, new GameFragment(), "game", 1)` and `d()`. Reading that as an add transaction under the tag "game" followed by a commit, the public equivalent is `getSupportFragmentManager().beginTransaction()`, then `add(android.R.id.content, fragment, "game")` and `commit()`. The trailing `1` looks like the add operation code, so the three-argument `add` should cover it. I keep the `savedInstanceState == null` guard so a recreated activity still gets its fragment back from saved state and doesn't get a duplicate.

The same pattern appears in `SettingsActivity`. It also appears in `GameFragment`'s dialog code and `StatsClickListener`, where `H`, `o` and `c` become `findFragmentByTag`, `remove` and `addToBackStack`. The tests that look up "game" via `l().H` need the same update. A test should confirm that a fresh launch finds `GameFragment` by the tag "game", that its board is attached, and that the new-game dialog is shown.